The XLS register converter reads cell values by comparing `getCellType()` against bare integers (0, 1, 2, 3, 4, 5), and a comment is needed just to say what each number means. This is hard to read and easy to get wrong. The cell-reading logic should use POI's named cell-type constants, as the XLSX variant reportedly already does, with no change in behaviour.

In the cell-to-string routine, `type` comes from `cell.getCellType()`. The code compares it with 2 to decide whether to run the `HSSFFormulaEvaluator`. A switch then appends the numeric, string or boolean value, or nothing for blank and error. A final check on 0 strips a trailing ".0" from numbers. All of these are raw literals, and the only thing tying them to meaning is a comment claiming they mirror the named constants in the XLSX variant. I want the code to say what it means directly, so I'll use `Cell.CELL_TYPE_FORMULA`, `CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_BLANK`, `CELL_TYPE_ERROR` and `CELL_TYPE_BOOLEAN`. Once it does, the explanatory comment is redundant and goes.

These constants are compile-time ints, so they work as switch case labels, and all comparisons keep their current values. Behaviour should be identical. I need to check that `Cell` is imported in this file, or add the import. A regression test should convert a sheet containing numeric (including whole numbers that lose ".0"), string, boolean, blank, error and formula cells, and the output should stay the same.